Pressing "Start trial" on the trial row of the payment options should pre-fill the registration form with the values the account status gives, the same ones UserDataResolver reads from get-subscription-status. Today the region/field loader never asks the service, so every field keeps its configured default. The trial flow also lacks a test showing that its lookup runs behind a progress dialog and finishes without an error.

Right now RegionsProvider.loadRegions wraps a fresh, empty XmlNode and hands it to RegistrationConfigMapper inside Single.fromCallable. The Service argument is never used, so the mapper always returns the configured defaults and never sees anything about the account. The doc comment even says so. The fix is to send a get-subscription-status NdRequest on that service inside the same callable and map the request's responseNode. That keeps the work lazy and on whatever scheduler the caller subscribes on. I could keep the empty node and fill values in later, but the mapper already knows how to read that response, so feeding it the real node is the smaller change. The required and withDefaults flags stay unused. I need to check how the mapper copes if responseNode is null after a failed request, and whether callers turn a failed Single into an error dialog.

In PaymentOptionsJobTest, after the options are shown, I click "Start trial". Then I wait until no shown ProgressDialog is still showing, and assert that no shown Dialog of any kind is showing. That pins down two things: the lookup really finishes, and no error alert appears. This needs the Dialog, ProgressDialog and ShadowDialog imports. The step sits before the canceled-purchase step so that step's flow is not disturbed.